The lock observer class, along with several of its callers, refers to RxJava types by unclear short names such as e_2, I_2, G_2 and A_2. It also imports Disposable and CompositeException from bare packages instead of io.reactivex. This makes the code hard to read and review. It may not line up with the real RxJava 2 API the project depends on. The observer should implement and cast to the real RxJava observer interfaces, and its imports should resolve to the proper io.reactivex packages. Its mode-based behaviour must stay exactly as it is.

FidLockObserver is one class that plays several roles, chosen by its mode field. Its onSubscribe, onError and onComplete callbacks switch on mode and cast the untyped upstream and downstream fields.

In mode 2 it forwards errors and completion to upstream, cast to e_2. In mode 3 it forwards to downstream, also cast to e_2. There a predicate can turn an error into completion, and if the predicate throws, both errors go downstream together. In the default mode it treats downstream as I_2. On completion it takes its value from the TaskSource's callable or from a stored value.

The class itself implements e_2. From how the casts are used, e_2 is clearly a completable-style observer with onSubscribe, onError and onComplete but no onNext. I_2 is a single-style observer. So the fix is to name them CompletableObserver and SingleObserver from io.reactivex. I also want Disposable and CompositeException to come from io.reactivex.disposables and io.reactivex.exceptions.

I keep the mode switch and the untyped fields. Splitting the class into one class per role would be cleaner. But every construction site passes a mode and the queue helpers rely on this one shape, so a restructure would widen the change a lot. Renaming types keeps the behaviour the same line for line.

The casts stay raw, for example a raw SingleObserver rather than a generic one. The value is an Object, possibly null, and passing it to the raw interface avoids adding unchecked generics here.

One edge case needs care. SingleObserver.onSuccess in real RxJava rejects nulls by contract. The existing null handling in the default branch therefore has to stay as it is, and I should confirm it still matches what callers expect.

Other files must move the same way, or the build breaks wherever e_2, I_2 or G_2 are still referenced. In one job, G_2.i(...).q(...).b() becomes Single.fromCallable, subscribeOn and blockingGet. In the subscription presenter, j, q, l and n become just, subscribeOn, observeOn and subscribe. In a Kotlin delegate, A_2 becomes Observer and h becomes Emitter. I should also check whether anything else in the project still implements or casts to the old names.

A test should pin down that each mode routes its callbacks to the right target. In mode 3, a true predicate should turn an error into completion, and a predicate that throws should deliver a CompositeException downstream. The default mode should deliver the callable's value through the single observer.